Computer-controlled defenders win the ball too easily. They lunge at a dribbler often, they succeed often, and whoever loses the ball is back in the fight almost at once. The result is scrappy play with few completed runs or passes. Tackles should be rarer and less sure, and a lost ball should stick for a moment longer.

In the tackle branch of Unit, a non-selected unit within reach of an opposing dribbler starts a tackle with probability 4 + tackling * 2 percent per tick. A tackle that is not a foul then succeeds below 40 + tackling * 10 - victim.pace * 5. On success the victim gets noTouch = 12, and after any attempt the tackler gets noTouch = 10. Because the check runs every tick while the dribbler stays in range, even a small per-tick chance piles up fast. That is why the ball changes hands constantly.

I'll cut the tackle attempt rate to 1 + tackling and drop the success base to 30. I'll raise the victim's noTouch to 24 and the tackler's to 16, so neither side can tackle straight back. I'm leaving the foul odds (30 behind, 8 otherwise) alone. With a low tackling rating and a high victim pace, the success threshold can now go to zero or below, so that tackle always fails. That is acceptable. The Board AI is also changing to pass under pressure and send receivers to the landing spot. Tuning alone can't be pinned exactly. A test should fix the random source and check the thresholds and noTouch values.